The Pure1 adapter class has picked up small quality problems that make it harder to read and trust. Most visibly, the resource key for a FlashArray is built with the adapter's folder name where the adapter kind belongs. That is fragile at best, and wrong if the two values ever differ. There are also misspelled and oddly cased identifiers, exception variables named "ignored" that are in fact logged, a redundant cast, a pointless string concatenation, and a fully qualified type name. Please tidy the class and keep its runtime behaviour as it is today.

The class has two kinds of problem. One is cosmetic clutter. The other is a field that is probably wrong. In `getFAResource`, the `ResourceKey` for a FlashArray is built from the array name, `FLASH_ARRAY_RESOURCE_KIND` and `Pure1Adapter.ADAPTER_FOLDER_NAME`. The third argument of a resource key is the adapter kind, and `ADAPTER_KIND` is the constant for that. A folder name answers a different question: where the adapter's files live. Today the two may hold the same string, and that would explain why nothing has broken. I still need to check both constants. If they differ, the keys created now do not match the adapter kind the platform expects. Changing this would then change how resources are identified, and existing resources could be orphaned. If they are equal, the change only makes the intent correct and protects against a later rename of either constant.

Everything else is readability. `getConnectionDetails` puts the `P1Client.ConnectionDetails` into a local `cd` and returns it on the next line, so I can return the constructor call directly. In `onDescribe`, the path variable is written as `java.nio.file.Path`. I'll use the short name `Path`, but first I need to confirm that `java.nio.file.Path` is imported and that no other `Path` type is imported in this file. A clash there is the likely reason someone wrote the full name. The debug message `"Successfully loaded " + "Pure1" + " adapter"` concatenates three literals. One literal gives the same text.

Several names mislead. In `addAdapterInstanceRelationShips`, `instaceRelationships` is misspelled, and `adResourcePar` tells the reader nothing. I'll rename the parameter `adapterInstResource`, which matches the `adapterInstResourceCfg` naming used elsewhere in the class. I'll keep the method name itself, odd capitalisation included, because its callers would need to change too and that is outside this tidy-up. In the alert and metric collection wrappers, the caught exception is named `ignored` but is passed to `logger.error`. That name suggests the exception is swallowed, which it is not, so `e` fits better. The logging call and the message text stay exactly the same.

In `getIdentifier`, the parameter `Id` is capitalised like a type and also reads like an identifier value. It is really the key being looked up, so I'll call it `key`. The `(String)` cast on `id.map(i -> i.getValue()).orElse(null)` is redundant, provided `getValue()` on `ResourceIdentifierConfig` returns `String`. I should confirm that before dropping the cast. If it returns `Object`, removing the cast would stop the code compiling. The null-when-missing behaviour is unchanged, because `orElse(null)` stays.

None of this touches control flow. The try/catch blocks still catch `Exception` and log it, and the describe still returns null after logging an error when the file cannot be loaded. The only place output could change is the resource key's adapter kind. If the constants differ, callers or stored state that rely on the current key would need attention. I'd rather check that than assume it.

For tests, the valuable one is on `getFAResource`. Given a `PureFlashArray` with a known id and name, the returned key should carry the array name as its resource name, `FLASH_ARRAY_RESOURCE_KIND` as its kind, and `ADAPTER_KIND` as its adapter kind. It should also have an `ID_KEY` identifier that is part of uniqueness and a `NAME_KEY` identifier that is not. A small test of the name lookup would also help. It should return the matching value for a present key and null when the key is absent, so that the parameter rename and the cast removal are pinned down.